The basecore file helper class is called FileUtils2, and the "2" suffix says nothing about its purpose. Every caller, including the ad app download module's APK install intent, refers to it by that name. We want the plain name FileUtils, with every caller updated in the same change so the build still compiles.

In AdAppDownloadModule, the install path builds an ACTION_VIEW intent for the downloaded APK. It gets the content URI from FileUtils2.getFileUri, which per its doc comment goes through the app's file provider from Android 7 on and otherwise returns a file URI. The class itself is being renamed to FileUtils in org.velreren.basecore.file, so this file's import and its single call site must switch to the new name. Behaviour stays the same, because only the class name changes and getFileUri keeps its signature.

I rename rather than keep a FileUtils2 alias or subclass. Keeping both names would leave two entry points for the same helpers. Every user has to move with it: the web chrome client's camera and video capture intents, the two audio ad managers (deleteFile, isFileExist), CommonParamGenerator (readContent, getCacheFile) and M3u8DownloadTask (closeQuietly). I should also search for any other FileUtils class that a wildcard import might bring into these files, since that would make the name ambiguous. A compile check across the modules is the main test, and the APK install intent should still resolve the same URI.